Replying to a post from the post detail screen goes to the wrong place. After the speech check and the editor, the reply is sent as a generic game comment. The user then sees the "众人围观中，我们将尽快为你审核啦" toast and the detail screen closes. The reply should be posted to the post itself, with the written text and the verification token. The user should stay on the post, and the post should reload so the new comment appears. This matters because post replies currently never reach the post.

At present the comment editor's send path in CommentEditViewUtil always builds the game-comment parameters. Once it has the verification token it puts it in as dunToken when AppConfig.DUN_TOKEN is set, and then posts to game/comment. It does this even when the editor was opened from a post's detail fragment (MainDynamicDetailFragment with a topic id). The existing test pins that behaviour down: it expects POST game/comment, the review toast, and the activity finishing. That is exactly the wrong outcome for a post reply.

The editor already knows mTopicId. So in the token callback, when mTopicId is greater than 0, I route straight into PublishCommentCallback with the content, the image ids and the token, and return before any game-comment parameters are used. I prefer this to adding another branch inside the game-comment request. A post comment is a different endpoint and has a different result. It would be wrong to send it with game fields, or to reuse the game path's review-toast-and-finish handling. I still need to check that PublishCommentCallback's success path posts to topic/{id}/comment and then reloads the post rather than closing the screen. I also need to check how it treats a null token or ids.

The test should stub topic/11/comment with a successful response. It should wait until GET topic/11 has been requested twice, once for the initial load and once for the reload after posting. It should check that the POST body for topic/11/comment contains both "写得真好" and the token. It should assert that the activity is not finishing. The game/comment stub and the toast assertion no longer apply.